After an e-library file is downloaded, the app looks for it under a different name than the one it was saved under. Files whose paths use forward slashes, such as web addresses, are never found, so they cannot be opened. The lookup should find the saved file.

Right now `getDownloadPath` in `ELibraryDetailAdapter` takes the text after the last backslash of `model.filePath`. It then appends that to the external storage directory plus "/dynamic_school/eLibrary/". When the path has no backslash, `lastIndexOf` returns -1 and the whole string is kept. So for a URL like "https://x/docs/book.pdf" the computed path contains the full URL rather than "book.pdf". That cannot match what `DownloadHelper.download` wrote to disk.

I could make the split also handle "/". But that would still be a second naming rule that can drift from the downloader. I'd rather have the adapter ask `DownloadHelper` for the filename (`getFilename`) and folder (`getDownloadLocation` with "eLibrary"), so lookup and save always agree. Then `Environment` is no longer needed here. `MyDownloadsFragment.onPreviewClick` has the same fixed-folder, backslash-only lookup and should get the same treatment. Whether `getFilename` handles backslash-style paths still needs a look. A test should pin that, for a URL path, `getDownloadPath` returns exactly the location the download writes to.